Validating an unemployment record summary param does not work today. The two end-month fields, the checkable treat and actual end months, are Long values. Their six-character limit does not apply to numbers. They should be checked to hold at most six digits, so that a bad year-month is reported as an ordinary violation.

Right now getUncheckedTreatEtime and getUncheckedActualEtime carry Hibernate's @Length(max = 6), and both return Long. @Length validates CharSequence, and the validator has no implementation of it for Long. So running a Validator over UnemployRecordSummaryParam probably throws an UnexpectedTypeException instead of reporting a violation, even for a good value such as 202412. The intent, a yyyyMM value of at most six digits, is plain from the limit and the labels.

I'll switch both to javax.validation @Digits(integer = 6, fraction = 0), which does support Long and states the digit count directly. @Max(999999) would also bound it but says less about the intent. Changing the fields to String would alter the param's contract, so I'm not doing that. The Length import goes away. Null values still pass, as with any constraint of this kind. A test should build a real Validator and check two things. Six-digit values such as 202412 and 202501 must give no violations. Seven-digit values must flag exactly uncheckedTreatEtime and uncheckedActualEtime.